On the comments screen, the "nearest" and "hottest" comment lists sometimes end up wrong when requests overlap. For example, a pull-to-refresh can finish while a load-more is still running, or the reverse. A late response is then appended when it should replace the list, or it replaces the list when it should be appended, and a response can be lost or overwritten by another one. Each response should be applied the way its own request intended, whatever order the responses come back in.

Right now `GetNearListThread` and `GetHotListThread` write the parsed result into the shared fields `commentModle` and `commentModle2` and then send an empty message. The handler reads those fields and checks the activity-wide flags `isLoad1` and `isLoad2` to decide between `addAll` and replacing the list. Both the data and the append-or-replace decision are read at handling time, not request time. If the user starts a refresh after a load-more, or the other way round, the flag has already changed when the earlier response comes back. Two responses can also race on the same field, so one is handled twice and the other is lost.

I want each request to carry its own context. Each thread captures the flag in a field when it is constructed, which is when the request is started. The success callback puts the model into `msg.obj` and the append flag into `arg1` through `handler.obtainMessage(...).sendToTarget()`. The handler then takes the model from the message and branches on `arg1`. I considered guarding with a request counter, or cancelling the older request. That is more machinery, and it would drop valid load-more pages. Putting the values in the message fits the existing handler.

I keep assigning `commentModle` and `commentModle2` inside the handler, because code elsewhere in the file probably reads them. I still need to check that. The `page1` value is also read when the request is sent, which is fine. The failure paths stay as they are. A test should start a load-more, then a refresh, and deliver the responses out of order. The list should end up as each request intended.